The RecyclerView adapters use meaningless local and parameter names such as `i`, `findViewById` and `findViewById2`. This makes them hard to read and maintain. They should be renamed to descriptive names that say what each value holds, for example `viewType` and `nameView`, with no change in behaviour.

In EpisodeAdapter, `onCreateViewHolder` takes its view-type argument as `i`. The `EpisodeViewHolder` constructor stores the result of looking up `R.id.tvName` in a local called `findViewById`. That local reuses the method name, which Java keeps in a separate namespace so nothing is shadowed, and tells the reader nothing about which view it holds. The sibling adapters (ScheduleAdapter, HistoryAdapter, MatchAdapter, ChannelAdapter) share the same pattern, so I'm renaming consistently across them. I'm using `viewType` to match RecyclerView's own parameter name. Each looked-up view is named after its target, so here it becomes `nameView`.

The change is purely a rename. The null-check calls, their message strings, the cast to `TextView` and the click-listener registration all stay exactly as they are. I'm keeping the `Intrinsics.checkNotNullExpressionValue` message literal untouched, even though it mentions `findViewById`, because it describes the call, not the variable. I'm not folding the lookup, check and cast into one line, because keeping them apart makes the rename trivially reviewable. No new test is needed beyond the existing build and any adapter tests passing unchanged.